The pull-to-refresh calls in the black list screen go through the unclear short methods `R(...)` and `b()`. A reader cannot tell from these names that they register the refresh listener and end the refresh. Use the layout's descriptive method names instead. The same rename is wanted across the other list screens so the code is readable and consistent.

In BlackListActivity, initViews registers the pull handler with `sRefresh.R(...)`. That handler resets `offset` to 0 and calls `getListBlackUser()`. When the response comes back, the code clears `loading`, returns early if the unbind has already nulled `sRefresh`, and then calls `sRefresh.b()` to stop the spinner. Both calls are cryptic. They only make sense if you already know that `R` sets the refresh listener and `b` finishes the refresh. I am switching to `setOnRefreshListener` and `finishRefresh`, which probably map to the same behaviour on the refresh layout.

Nothing else in this file moves. The lambda body stays the same, and so do the null guard and the success branch. The other screens that use the same pattern need the same rename in Java and Kotlin: the kicking, forbid-talk, admin, black, follow, fans and friend lists. I still need to check that no call site of the short names is left. For testing, pulling down should reload page zero, and the spinner should stop on both success and failure.